The tooltip dialogs inflate their data-binding layouts through unclear helpers, `bg.a(...)` and `binding.f()`, which hide what actually happens. LocationTooltipDialog should use the standard data-binding inflate and root-view calls, as its sibling dialogs and activities will, so the code is readable and consistent.

Today LocationTooltipDialog inflates `ContextHelpDetailBinding` by calling `bg.a(themedInflater, 2131558496, null, false)` and hands `binding.f()` to `dialog.setContentView`. Neither name says what it does. From the arguments and the cast, `bg.a` probably behaves like `DataBindingUtil.inflate` and `f()` like `getRoot()`. I want to confirm that before swapping them. The other dialogs (BatteryTooltipDialog, TooltipDialog, ConfirmNumberDialog, HowItWorksDialog, CaregiverSelectDialog) follow the same pattern, and the activities use a `BindingUtil.setContentView` helper, so I am moving them all to the framework calls together rather than wrapping the odd names in a local helper.

In this file I need an `android.databinding.DataBindingUtil` import, I call `DataBindingUtil.inflate` with the same inflater, layout id, null parent and false attach flag, and I use `getRoot()` for the content view. The view-model wiring, the click listener and `trackScreen(getTooltipKey())` stay as they are. A test should check that the dialog still shows the inflated layout with the view model bound and that the close click still dismisses it.